The custom tree code carries a lot of throwaway local variables that exist only to be cast or passed on once. Examples are a node in the descendant-selection loop, the changed node before updating, the model data in the path lookup, and the lead selection path. They make simple methods longer than they need to be. I'd like these methods tidied into a more direct form without changing any behaviour, including the existing null and type-check paths.

Right now selectDescendants' loop casts each JMutableTreeNode child into a local before recursing. The check on the last path component casts into changedNode before calling updateNodes. getLastPathComponentData stores the last component as genericPath, casts it to currentNode, pulls actionData out of getModel() and returns it. getLeadSelectionData keeps the lead path in a local first. None of these locals is used more than once, so I'm folding each into its single use. This is purely a readability cleanup. I'm not moving to pattern-matching instanceof because I don't know the project's language level, and that would probably be a wider change than needed. In getLastPathComponentData I'm also renaming genericPath to lastPathComp, which matches the name already used in the other method and is more accurate, since it holds a node and not a path.

The behaviour has to stay exactly the same. A null tree path still throws NullPointerException from getLastPathComponent. Non-JMutableTreeNode components still return null or are skipped along with their subtrees. A null lead selection still reaches the same exception. The same kind of tidying probably belongs in JMutableTreeNode.sortChildren, in JTreeCellRenderer's hasCheckBox check, and in JTreeListener's checkbox width lookup. Existing tests should pass unchanged. Useful tests to pin down the preserved behaviour: getLeadSelectionData with no selection, a non-JMutableTreeNode path returning null, and descendant selection skipping foreign nodes.